The payment screens are hard to read because several names are misspelled or say nothing about what they hold. The order-type field is spelled `ordeType`. The handler that drives payment-status polling is called `mHandler1`. The Alipay result-status code sits in a variable named `resultInfo`. The capped order amount is called `totalPrice1`. Related screens have similar slips, such as `hose_id` and `updata`. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same, including the intent extras that other screens already send.

In this activity, `ordeType` is read from the intent and then checked against "repairs" and "keeping" in two places: once to choose the pay request and once to choose the status request. `mHandler1` is a main-looper handler. It posts `mTimeCounterRunnable` every 1000 ms while the server reports status 3, or when the status call fails. It removes the runnable on success, on failure, when `count >= 30`, and in `onDestroy`. In the Alipay handler, `resultInfo` holds `payResult.getResultStatus()` and is compared with "9000" and "6001". The text watcher caps the entered points at `totalPrice1`, which is the ceiling of the order total. None of these names tells the reader what the value is. `resultInfo` is actually misleading, because the comment just below it talks about resultStatus.

The fix is a pure rename. `ordeType` becomes `orderType`. `mHandler1` becomes `mPollHandler`, because polling is its only job. `resultInfo` becomes `resultStatus`, to match both the getter and the comment. `totalPrice1` becomes `ceil`, which says it is the rounded-up cap and keeps it from looking like a second copy of the `totalPrice` field. I am not changing any logic, delays, limits or messages.

The one trap is the intent extra. The field gets renamed, but the lookup must still be `getIntent().getStringExtra("ordeType")`. Whatever screen starts this activity probably puts the extra under that exact key. If I rename the key here without finding and updating every sender, `orderType` would come back null. Then neither the "repairs" nor the "keeping" branch would run, and payment would silently do nothing. Fixing the key spelling could be worth doing later, but only together with all the senders. So for now the misspelled string literal stays.

The same handler naming appears in the property and shop pay activities, so I am renaming `mHandler1` to `mPollHandler` there too. That keeps the three screens consistent, and a reader who knows one of them will recognise the others. While I am in those files I am also fixing other small naming slips. In the property screen, `healthValueStr` is a double, not a string, so it becomes `healthValue`. In the fee list, `format` becomes `totalPrice`, which matches the extra it is stored under. `hose_id` becomes `house_id`, along with the class comment that mentions it. The `@Subscribe` method `updata` becomes `update`. EventBus probably dispatches on the annotation and the parameter type rather than the method name, but I still need to check that nothing calls `updata` directly or lists it in a configuration.

These are all private fields and locals, except the subscriber method. The compiler will catch any reference I miss inside each class. The broader risk is a string somewhere else that mirrors one of these names, such as an intent key or a saved-state key. So I will search the project for each old name before finishing, not just rely on the build.

No behaviour should move, so a test here would mostly guard the things the rename could break by accident. It should start the service pay screen with the "ordeType" extra set to "repairs" and then to "keeping", and confirm the matching request is made. It should check that an Alipay result of 9000 still triggers a status poll and that 6001 still finishes the screen. It should check that entering points above the rounded-up total still resets the field to the cap. Finally, it should check that polling stops once the activity is destroyed.